Our only test for Charms (screen 4, state 10) is an exploratory probe. It prints state to the console, writes screenshots into /tmp/charms, presses select now and then, and asserts nothing. It cannot fail, so it misses regressions in the first-play demo, in round play, in the results panel and in the saved records. It also relies on a fixed /tmp path. I want a real test that plays through the demo, finishes a short run with right and wrong rounds, and checks the results screen and the saved records. It should fail loudly when any of these breaks.

The current test, `probe`, starts the emulator in a temp directory and opens practice from the main menu. It picks the fifth entry and confirms twice. Then it loops 70 times: each pass sleeps 400 ms, logs `subState`, `transitionPending`, `moveDist`, `cacheTick`, the keys and the cursor fields read from the heap, presses fire whenever `Sequencer.selecting` is true on every fifth pass, and snaps a PNG under /tmp/charms. It never asserts anything. It is a way of watching the game, not a guard, and it fails only on a crash or the 180-second timeout.

I want to keep the same way into the game and replace the watching with checks. After the menu presses I wait with `waitAny(5000, 10)` for state 10 and check that `screenId` is 4. On first play `transitionPending` should be set because the demo is running. I poll until `Sequencer.selecting` turns true, press fire, then press back (RSK). Back should land on the last demo box, which is still selecting. One more fire ends the demo. After that `transitionPending` is false and `readCount(4, 188)` is 1, which I take as the record that the demo has been seen. I assert that count again at the very end, after the store is reopened, so the marker is shown to persist and not to grow.

Rounds are the hard part. Fixed key sequences won't work, because the grid layout depends on the level. So I read the grid from the heap. The tile block starts at `h[54]`, each tile is 14 shorts, and a tile still holds a letter when its field 12 is -1. The spell word comes from `Text.symbolFor` with the level's kind byte. From those I search depth first for a path that spells the word cyclically over every letter that carries a value. Decoys have value -1 and must be left alone. This adapts to whatever grid appears and avoids hardcoding positions.

There are a few edge cases. Before the right path, I press a neighbour holding the wrong letter. The cursor must not move, and that tile's field 5 must read 2, meaning it flashes. A wrong round walks straight into a decoy beside the start. `waitSub` polls with a 20-second deadline so a stuck substate gives a message and not a bare timeout. Before the first round I expect substate 1 for the summary, between the second and third rounds substate 15 for the halfway box, and 11 for the results.

I detect the end of a round through the save. I poll `BgmController.readStat(4, rank*2)` for all six ranks until exactly one count goes up by one. That tells me the rank and shows that the record was written. At that point `cacheTick` holds the penalty, and it must be zero exactly when the round was played right. A wrong round should rank worse than the first right round.

On the results panel, bit 0x2000 of field 4 must be clear, meaning the panel is visible. Field 17 minus field 16 must equal the penalty divided by 100, so the penalty is included in the total. I press select once field 7 reaches 6, until the state leaves 10, and then expect state 6. Last, I restart the store with `BgmController.start` and check that every rank count and the best time at offset 20 read back as saved. I also drop the timeout to 150 seconds and stop writing screenshots.